The ad banner's state type doesn't follow the naming convention for UI-layer state classes, the way MainStateUi does. Rename it so it reads as UI state, and update every place that builds, holds, or passes it: the main view model, the banner updater, the main UI state, and the banner refresh helper. The goal is consistency. Banner behaviour must not change.

MainViewModel seeds mutableUiState with a MainStateUi wrapping an AdBannerState(false, false). AdBannerUpdateImpl.observeState combines adFreeState with the ad-free mediator's flow into that same type. The shimmer is visible only when the user is neither premium nor ad-free, and the container is visible whenever the user isn't premium. refreshAdBanner takes the type as a parameter. I'm switching every one of these to AdBannerStateUi and keeping the constructor arguments and field names as they are, so the initial state and the visibility rules stay exactly the same. MainStateUi keeps its adBannerState property name, so callers that read uiState don't change. A typealias would cut the churn, but it would leave the old name alive, and the point of this work is to get rid of it.

While I'm in this area, the view model gains an import for TabController, because the new provider supplies a tab manager to it. I'm also collapsing the billing component creation onto one line and passing viewModelScope positionally. That is formatting only. Other files that reference the old name still need a search. A test should confirm that the initial uiState holds AdBannerStateUi(false, false) and that the visibility combinations from observeState come out unchanged.